The lights drawer adapter and several other screens call helper methods that have since been renamed or replaced: a logging call, the analytics tracking call, and the firmware/OTA checks used to flag lights needing attention. They need to move to the current API so the app builds again. Warnings such as an unknown location or a null comparator should still be logged as warnings. Power toggles should still be reported to analytics with the same event name and properties. The drawer should still flag unconfigured groups whose lights need firmware attention.

The adapter logs two conditions with Timber.b: a null comparator, which falls back to defaultComparator, and a missing location, which gives an empty LightCollection and no groups. That is probably not a logging method Timber offers, and warning level suits both cases, so I'll use Timber.w. The power toggle calls trackEvent on the analytics object from LifxApplication.getAnalytics with the "Turned Lighting Target On/Off" name and a "from"/"leftdrawer" pair. I'll switch it to trackEntity, passing the entity and the same properties.

The other callers need the same treatment: EffectsAdapter, AutoOnboardLight, EditLightDialog, EditGroupDialog (which calls a bare track), and the date and time picker fragments. EditLightDialog also needs showConfirmDialog and isEntityReachable. Changing names everywhere fits better than adding forwarding aliases. The aliases would keep two names alive for the same thing.

The risky part is the loop over unconfiguredLights that sets hasUpdatableLights. It currently uses OTADialogFragment.isUpdateRequired and LatestFirmwareBuild.isUpdateAvailable. The replacements are isOtaV1Needed and isUpToDate. isUpToDate reads like the opposite of "update available", so before I rely on it I must check its return value in LatestFirmwareBuild. If it means what its name says, the condition should probably be negated. Otherwise up-to-date lights would mark the group as updatable. I also want to confirm that isOtaV1Needed covers everything isUpdateRequired did. A test should fix hasUpdatableLights for three cases: a group whose lights are all current, one light behind the latest build, and one light needing OTA.